The flag in the decompress settings screen that records whether to keep or delete the source archive has a name that says the opposite of what it stores. Its own comment has to warn readers. The name should match what it tracks, so nobody inverts the logic by mistake when changing the delete-after-extract behaviour. Behaviour stays the same.

The boolean field mHasDelete starts as true, and true means the source archive is kept. Tapping ivIsDelete flips it. When it goes false, the icon is shown selected, meaning deletion is chosen. deleteSourceIfChosen deletes sCompressPath only when the flag is false. So the name reads as "delete is on" while the value means the reverse. The doc comment opens with "Despite its name" to make up for it. Anyone who trusts the name will likely get the condition backwards.

I'll rename the field to mKeepSource and trim the comment so it no longer apologises for the name. This touches the declaration, both branches of the click handler, and the check in deleteSourceIfChosen. I considered inverting the meaning so the name could stay, but that means flipping the default, the selection states and the delete check. That carries more risk for no gain. The field is private, so this class is probably the only place it is used, though I'll check for reflection or other reads. A test should confirm the defaults are unchanged: the source is kept unless the toggle is tapped, and deleted after an odd number of taps.